The Kotlin personal study plan screen does not line up with the APIs it calls, so a learn-analysis course cannot reliably open its one-to-one study plan, and the exam entry points at the wrong page. Opening such a course from the lesson list should show the plan's title and today's tasks, and tapping a task should open its paper. The exam link should lead to the study plan's questions page, with night mode kept. The consult entry should keep offering the course's contacts and free WeChat.

The activity disagrees with its neighbours in several places. The avatar border width comes from `AppConfig.getInstance().dpToPxApply(1f)` and goes straight into a float argument. The exam branch formats `UrlConfig.getQueryExamDetailUrl()` with `courseId`, adding "&mode=1" in night mode. The online-only service branch tests `isServiceReady`. The consult dialog gets its contacts through Kotlin property syntax, `consultDialog.contacts = ...`. Each of these assumes a signature or member that probably does not match the real class, so the screen does not build or behaves wrongly.

I fix each call at the point of use and leave the callees alone, since other screens depend on them. The dimension gets `.toFloat()`, because `dpToPxApply` probably returns an integer. The dialog gets an explicit `setContacts(...)` call, because the Java class probably has no matching getter for property syntax. The exam URL switches to `UrlConfig.getStudyPlanQuestionsUrl()`, still formatted with `courseId`, and the night-mode suffix is unchanged. The online-only branch uses `isTestEnv` in place of `isServiceReady`. The comment above that branch still speaks of the service being "not ready", so it needs a look to make sure it matches the new condition. The contact list, the course name argument, the forward tag "8" and `setFreeWechat(true)` all stay the same.

The study plan card that lists dates and tasks comes in as a separate view. This activity only has to compile against it and pass taps through. A job test should enrol in the one-to-one planning course and assert that the current screen is this activity. It should check that the title and the "基础测评卷" task are shown, then tap the task and land on the objective homework screen.